When a user taps the Google Play link in the chat dialog on a device that has no app able to open market links, the app crashes and the dialog does not close. Instead, nothing should open, the dialog should still dismiss, and the app should keep running.

In NavClickListener, the Play Store branch builds a VIEW intent with a market://details URI for live.aha.n and calls activity.startActivity directly. If nothing on the device handles the market scheme, for example on devices without a store app, startActivity throws ActivityNotFoundException. That happens before dialog.dismiss(), so the exception escapes the click handler and the dialog is never closed. The other dialog listeners that open market links share the same pattern and need the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after it, so the dialog closes either way. I'm choosing this over checking resolveActivity first because catching the exception covers the failure at the moment it happens and keeps the change small. I'm deliberately not adding an http fallback or a toast, since the goal is only to stop the crash. A test should fire this click with no handler for market links and assert that there is no exception and that the dialog is dismissed.